RetrofitFactory still depends on the old app.payer.FeatureFlags singleton to decide whether debug behaviour is on. That gate controls two things: whether a stored non-production environment is honoured, and whether full HTTP body logging is attached. The factory should read its debug decision from the shared be.lorvonix.helpers.FeatureFlags used elsewhere, while keeping behaviour the same.

Today the factory asks FeatureFlags.instance.isDebugEnabled() in two places. The first decides whether the "environment_app" preference (defaulting to "UAT") is used or forced to "PROD". The second decides whether an HttpLoggingInterceptor at BODY level is added after HeaderInterceptor. I want both to read FeatureFlags.IS_DEBUG from be.lorvonix.helpers instead, so the import changes and both call sites switch from the instance method to the constant. I am not adding a new local flag or passing a boolean in through the constructor. Both call sites mean the same thing, and a single shared constant keeps them from drifting apart. A neighbouring file in the retrofit package is also moving off old imports, toward io.reactivex and app.logging.Logger2, so this fits that cleanup.

The main risk is meaning. If IS_DEBUG can be true in a release build, BODY logging, which records authorization values, would turn on there. So I need to check how IS_DEBUG is derived, probably from BuildConfig.DEBUG. Unknown environments such as "QA" still fall back to the production URL. A test should confirm that with IS_DEBUG false, env2 is "PROD" and no logging interceptor is added, and that with it true the stored environment is respected.